Store and beacon notifications from the OSD common module do not show up on Android 8.0 and later, because they are posted without a notification channel. Taps on them also fail to reach our own landing-page receiver on newer Android versions. The module still uses the old support-library NotificationCompat, which blocks the move to AndroidX. Every notification path in the notification manager should appear on current Android versions under the shared beacon channel, with a user-visible name and description. Tapping one should reliably open the landing page, and older devices should keep working.

Today ONotificationManager builds its notifications in several ways. Some paths use the framework Notification.Builder, some use the support-library NotificationCompat.Builder, and one spells out the fully qualified android.support.v4 class. None of them sets a channel id. On API 26 and above the system drops a notification that has no channel, so every one of these paths fails to show anything on modern devices. The shared pendingIntent helper also builds an implicit broadcast Intent with the landingpage_url and landingpage_title extras. On Android 8+ an implicit broadcast to a manifest-declared receiver is probably not delivered, so a tap would do nothing even once the notification displays.

For the channel, I want one place that makes sure the channel exists and returns its id. FCMNotificationChannelManager already owns the app's channels, and it has a beacon channel with a createBeaconChannel method and a Channel.BEACON constant. I will not invent a new channel here. I will add a small private static helper in ONotificationManager. It calls createBeaconChannel with the localized osd_beacon_channel_name and osd_beacon_channel_description strings and returns Channel.BEACON. Calling it on every post is cheap, because creating a channel that already exists does not change the user's settings for it on the platform side. FCMNotificationChannelManager also offers a getManager that creates the OSD service channel. That channel is low importance with no badge and is meant for the running-service notification, so it is the wrong fit for user-facing store and beacon messages.

The builders need different handling. The framework Notification.Builder.setChannelId only exists from API 26. For those paths, the oldNotification method and the other framework-builder methods, I guard the call with Build.VERSION.SDK_INT >= O, so the helper is only invoked there. NotificationCompat.Builder.setChannelId is safe on every API level and simply has no effect below O, so for the compat paths I call it unguarded. This means the helper and createBeaconChannel also run on pre-O devices for those paths. I still need to check that createBeaconChannel does its own SDK check, since NotificationChannel does not exist below 26. The doc comment I intend to write assumes it only creates the channel on API 26+.

Alongside this, I switch the support-library import and the fully qualified builder reference to androidx.core.app.NotificationCompat. The wider AndroidX migration is happening across the project, and mixing the two libraries would not compile once the support dependency is gone. The deprecated single-argument NotificationCompat.Builder constructor stays for now. Setting the channel explicitly right after construction covers what the two-argument form would give.

For the tap, I set the intent's package to _context.getPackageName() before wrapping it in PendingIntent.getBroadcast. That makes the broadcast explicit to our own app, so the receiver gets it on newer Android, and other apps do not receive it. The existing request code from System.currentTimeMillis() and FLAG_UPDATE_CURRENT stay as they are. Whether newer targets also need FLAG_IMMUTABLE or FLAG_MUTABLE is a separate question I still need to look at.

A test should pin down several things. On API 26+, each public notify path posts a notification whose channel id is Channel.BEACON, and that channel exists afterwards with the localized name and description. On a pre-O device, the framework-builder paths never touch setChannelId and nothing crashes. The PendingIntent's intent carries our package name plus the landing URL and title extras. Calling the paths repeatedly must not create duplicate channels or change the user's channel settings.